The base list adapters are moving to a single naming scheme across all screens. In the energy rank screen, the rank and "my energy" handling still calls the old adapter method names and mentions an old callback name in a comment. It should use the new names consistently so the screen builds and reads the same as the others.

Right now, when the own-entry row is built, this screen walks every row from adapter.getData() and sets topData to 1 on each. EnergyAdapter reads that flag to shift medals and numbers by one slot. The screen then pushes the own-entry row to the front with adapter.addTopData(list). EnergyAdapter now extends BaseViewHolderAdapter instead of BaseListAdapter. Other screens already use getItems() in place of getData(), so this call site has to follow. The prepend call moves to addItemsFirst, and I still need to check that this method exists on the new base class.

The behaviour should not change. Every existing row still gets flagged before the prepend, and the own-entry copy still has no user_id, so the click handler skips it. The page field's comment names showRankData, but the view callback is now showResult, so I am updating that reference. A test should check that after a refresh the first row is the own entry and every ranked row has topData set to 1.